The message-callback methods on BaseWebSocket, and the loop that dispatches incoming messages, use parameter and loop variable names like `in` and `out` that read as stream terms. They should use a clear, consistent name for the callback, with no change in behaviour.

Right now `addMessageCallback` takes a parameter called `in`, and `removeMessageCallback` takes one called `out`. The dispatch loop in the message handler also iterates with a variable named `in`. These names suggest input and output streams, not the `MessageCallback` objects they hold. Using different names for the same kind of object in add and remove makes the pair look asymmetric when it isn't. I'll rename all three to `callback`. That matches the type and the list name, `messageCallbackList`.

This is purely a rename of local and parameter identifiers. The duplicate check with its "Already added message callback." warning stays as it is. Both methods remain `synchronized final`, and dispatch still runs inside `synchronized (BaseWebSocket.this)`, so the locking comments still hold. Parameter names aren't part of the Java call signature, so callers shouldn't need changes. No new test is needed, but existing tests for adding, removing, rejecting duplicates and dispatching should still pass.